The single-method interface used to map one value to another is called `Callback2`. The name says nothing about what it does, so call sites like the LiveData mapping helpers and the tile URL provider's empty/non-empty hooks are hard to read. Rename it to a descriptive name across the project.

`Callback2<in I, out O>` is a Kotlin fun interface with one method, `apply(value: I): O`. Its own doc comment already says it maps one value to another, for example a LiveData value in `LiveDataTransformations.map`. The name doesn't match that job. In `LayerTileUrlProvider`, the `onEmpty` and `onNonEmpty` fields and the constructor parameters are typed `Callback2<TileUrlProvider, Object>`. A reader has to look up the interface to learn these are mappers from the provider to some result. I'm renaming it to `ValueMapper` and keeping the same variance and method. That way implementations, including lambdas passed through SAM conversion, need no body changes.

A plain rename like this touches many files. These include every implementing class (the mode-dispatch mappers, the nested mappers in the view models, and the raw-typed Java implementers such as `DescriptionAndIconMapper`), the KDoc link in `LiveDataTransformations`, and this provider's field and constructor types. Java callers passing lambdas to the constructor should compile unchanged. The build compiling cleanly is the real test. Existing mapping tests should still pass untouched.